The keyboard handling for the stories screen sits in a class that is also a Crashlytics "native component available" callback and implements an interface whose purpose is unclear. Its keyboard method is a short unnamed override, not the keyboard-visibility library's public listener. So it cannot be handed straight to that library's visibility events, and a wrong caller can cast the target to the wrong type. The class should do one job: react to the keyboard opening and closing on the stories fragment, through the library's standard listener, with the same visible behaviour as today.

Today `a1` takes an untyped `target` and implements three interfaces. In `c(isOpen)` it casts `target` to `StoriesFragment`. On open it puts the caret at the end of `etMessage`, shows `cardGradientView`, makes `viewBottomBar` transparent and calls `onKeyboardOpened()`. On close it hides the gradient, sets the bar to `colorPrimary` and clears the field without touching `messageText`. In `a(provider)` it casts the same `target` to a Crashlytics internal type, logs at debug level when loggable, and stores the provided component in `target.b`. Each path assumes a different target type, so calling the wrong one fails with a cast error. The keyboard method also is not the library's named callback, which is what other screens need to register against through `KeyboardVisibilityEvent`.

I'll make the class implement only the library's `KeyboardVisibilityEventListener` and rename `c` to `onVisibilityChanged`. I'll drop the unclear `h1.k.b` interface and the Crashlytics provider callback, and with it the `Log` import. I considered keeping a shared dispatcher and only renaming the keyboard method. That would keep the cross-type casts and the unrelated logging in a class the stories screen depends on. Whatever registers the Crashlytics component still needs a look, so it gets its own handler rather than losing the behaviour.

With the typed interface, `findCachedViewById` probably returns a nullable `View`, as the other listeners on this fragment treat it (`as StoriesProgressView?`, the spinner check). So setting `visibility` on `cardGradientView` needs an explicit non-null assertion. A missing view then throws inside the existing `try`, and the catch only prints it. As the doc comment says, a failure partway can still leave the views half updated, and I am not changing that here. The other views keep their existing non-null casts.

Every place that builds `a1` for keyboard events must now pass it as a `KeyboardVisibilityEventListener`, and any place that used it as a Crashlytics provider callback must be moved. A test should pin down the open and close outcomes. Open: caret at the end of the text, gradient visible, bar transparent, `onKeyboardOpened` called. Close: gradient gone, bar `colorPrimary`, field empty, saved `messageText` restored on the next open.